The folder popup's click handler still guards its captured references through `Intrinsics.L`, an unclear single-letter alias, while other files in the project are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use the same readable, standard null-check API with its existing "this$0" and "$window" labels. That keeps the project consistent and makes the menu's selection and sort actions easy to read, with no change in behaviour.

`FolderPopupClickListener.onClick` switches on `action`. Cases 0 and 1 call `toggleSelection(true)`. Case 2 and the default call `showSortDialog()`. Each branch then dismisses `popupWindow` and returns, and the comment requires dismissal to stay after the action. Before that, every branch checks `activity` and `popupWindow` with `Intrinsics.L`, labelled "this$0" and "$window". The name `L` says nothing about what the call does. Another file in this set already swaps its `rb.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and uses `checkNotNull`, so this listener is the odd one out.

I'll replace each pair of calls with `Intrinsics.checkNotNullParameter`, keeping the labels and the order as they are. I'm deliberately leaving the branches alone: folding the duplicate cases or dropping the unused `defaultMode` locals would be a separate cleanup and risks changing the order of action and dismissal. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal.Intrinsics` if it doesn't already. I also need to check that `checkNotNullParameter` throws the same way for a null argument as `L` did. If `L` behaved differently, this would become a behaviour change.

A test should click each action value (0, 1, 2 and one outside that range), check that the right activity method runs before `dismiss`, and check that the popup is dismissed exactly once.